Nearly every Robolectric test class repeats the same code: a static AppServer field, a @BeforeClass that starts it through TestSupport and an @AfterClass that stops it. Each class should get its server lifecycle from one shared place, so that copies cannot drift and new tests do not need the boilerplate.

Right now ChannelActivityFlipperTest and its siblings each declare a private static AppServer. Each one sets it from TestSupport.startServer() in a @BeforeClass and calls server.stop() in an @AfterClass. I'll move that start/stop pair into TestSupport as a base class and have the tests extend it. The test classes already call into TestSupport, and JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the start-per-class and stop-per-class behaviour should carry over. TestSupport's static server field then has to be visible to subclasses. I also need to check that its existing static helpers don't clash with anything the subclasses declare.

This class is the tricky one, because its @BeforeClass also seeds a second channel post using server. If I kept the method name startServer, it would hide the inherited static method. JUnit would then skip the base setup, and the server would never start. So I'm renaming it to seed and leaving only the server.call. Because the base class runs first, the server is already up when seeding happens. The existing flipper tests should still find the "Second confession" post and pass unchanged. That is the check I care about, along with the other migrated classes still starting and stopping a server cleanly.